The match countdown on the match info screen still relies on an old server-time source and an older time-difference type. It also uses string-format helpers that the rest of the match screens are leaving, and helper calls with unclear names and bare numeric arguments for splitting the remaining time into units and for formatting the clock part. Nobody can tell what those calls do. The countdown should use the app's current server-time source, its current string-format helper and standard Android elapsed-time formatting. The years, months, weeks, days and clock shown must stay the same, and the code should be readable and maintainable.

Each animation frame, the updater clears the shared builder, sets `now` from server time, and then works out the gap between the earlier calendar and `till`. It does this with seven calls to `c.a.a.a.x0.m.k1.c_2.p`, a helper whose name is unclear and whose arguments are unexplained numbers. The second argument matches the `Calendar` field constants: 1 for YEAR, 2 for MONTH, 5 for DAY_OF_MONTH, 11 for HOUR_OF_DAY, 12 for MINUTE and 13 for SECOND. The fourth argument is the step: 7 for weeks and 0 or 1 elsewhere, where 0 probably means the default of one unit. The trailing `false, 12` or `false, 8` add nothing I can read. Each call counts how many whole units fit, advances the earlier calendar past them, and leaves the rest for the next call. That is why weeks come before days, and why both calendars are put back to their saved millis afterwards.

I'll replace those calls with a small private static helper in this class. It adds `step` units of `field` to `from` until `from.after(to)`, backs out the last step, and returns the count. That states the "consume the largest units first" behaviour directly and uses named `Calendar` constants. Because the check is `after`, landing exactly on `to` still counts, so an exact whole number of days under a week gives that many days and a zero clock. I prefer this to computing the gap from raw millis, because months and years have uneven lengths, and stepping the calendar is what gives calendar-correct counts. An edge case needs care: adding then removing a month or year can shift a day-of-month near a month's end, because `Calendar` clamps. The restore of both calendars at the end stays, so the next frame still starts from the saved instants.

The clock part currently goes through `c_2.K(millis, null, 1)`, another helper with an unclear name. I'll use `DateUtils.formatElapsedTime`, which takes seconds. So the folded hours, minutes and seconds total converts back from millis to seconds. Since days are consumed first, hours should stay below a day, and the clock string stays short. The clock part is still appended even at zero, and the year, month, week and day parts are still added only when above zero.

The rest is renaming to what the other match screens now use. `TimeDiff` becomes `TimeDifference`, `TimeProvider.getServerTime()` becomes `Memory.getServerTime()`, and `ResUtils.format` becomes `AndroidUtils.format`. The unused `TimeProvider.INSTANCE` local goes away. The string ids passed to the formatter stay the same, as does the choice between the expired and running label.

Other things have to line up. `TimeDifference` needs mutable `years` through `seconds` fields in the same shape. `AndroidUtils.format` must accept a resource id plus an argument the way `ResUtils.format` does, and that still needs a look. Whoever builds this updater in `MatchInfoFragment` has to pass a `TimeDifference`. `RemainingTimeObserver` is moving to `DateUtils.formatElapsedTime` too, so both countdowns format their clocks the same way. The renderers are moving to androidx `Observer`.

A test should fix server time and set `till` at known offsets. One case should be a gap with years, months and days plus a clock part. Another should be an exact multiple of days. Another should be a gap of under a minute, where only the clock part appears. Another should fall near a month's end. The test should check that each unit is counted once, so days after weeks hold only the remainder. It should check that zero units are left out and that the clock is always present. It should also check that both calendars hold their original millis after the call.